When a full contact sync returns something that is not JSON, such as an HTML "busy" page, the sync must fail visibly and leave the stored buddy list untouched. It must not wipe or corrupt the contacts the user already has. This behaviour should be locked down by a test, so a server hiccup can never silently empty someone's buddy list.

ContactsManager.parseContactList takes the raw sync answer and writes contacts through the ContactsProvider. The existing test in this class already checks what ends up in rawContactsUri after parsing. What nobody pins down is the failure path. If the answer is garbage, the parser could clear the old contacts before it notices the JSON is invalid, or it could swallow the error. Either way the user would see an empty list after a transient server error. I probably need to check in ContactsManager that parsing happens before any delete or replace of the existing rows, and that the JSONException propagates instead of being caught and logged.

The test seeds the list with one valid sync containing a single in-list contact, "bob@example.test". It then feeds the parser "<html>busy</html>" and asserts with assertThrows that a JSONException comes out. Finally it queries ContactsProvider.contactsUri and expects exactly one row. Checking both the exception and the surviving row matters. An exception alone doesn't prove nothing was deleted first, and an intact row alone doesn't prove the caller was told the sync failed. The test needs new imports for assertThrows and org.json.JSONException.